The favourite-words screen's text-to-speech helper is cluttered: it copies the word, checks it for null or empty, and then speaks the same value whichever way the check goes. Its callers also call toString() on values that are probably already strings. Trim this so the speaking path is easy to read, without changing what gets spoken.

Today convertTextToSpeech in FavoruiteWords copies word into ans. If ans is null or empty, it reassigns ans to word, which is the same value, and calls tts.speak with QUEUE_FLUSH. Otherwise it makes the identical call. Both branches do the same thing, so the method can call tts.speak(word, QUEUE_FLUSH, null) once. The call sites pass word.getUzb().toString() for language type "0" and word.getLot().toString() for type "1". getUzb probably returns a String, since it is stored in a String elsewhere. I should check that getLot does too before dropping the toString().

There is one edge case. A null from either getter used to throw a NullPointerException at the caller's toString(). Now it reaches tts.speak, so I need to check how the engine handles null there. The same tidy-up fits the matching WordsList branches and a few small items: an unused local, a boolean compared to false, and a fully qualified Configuration. For the last one, BaseActionBar needs an import of android.content.res.Configuration. A test should check that types "0" and "1" speak the expected string and that other types speak nothing.